Code that fetches the shared general repository by calling GeneralRepo.getInstance() does not compile today. Only the instance property works. Also, contact() accepts form maps whose values may be null. Those maps cannot really be sent as form fields, and the mistake only shows up at run time. Both calling styles should work, and contact() should only accept complete maps.

The companion object in GeneralRepo exposes a lazily created singleton through the instance property. Its getter builds the repo on first use and casts it back, because a mutable property cannot be smart-cast. Callers written as GeneralRepo.getInstance() fail to compile, probably because other repositories are used that way. Simply declaring a getInstance() function clashes on the JVM with the getter the instance property already generates, which has the same name. So I give the new function a different JVM name, sharedInstance. Renaming or removing the property would break its current users, so I avoid that. Both routes must return the very same object.

contact() currently takes HashMap<String, String?>, which admits null values. The service most likely posts this map as form fields, and Retrofit probably rejects null field values only when the request is made. Narrowing the type to HashMap<String, String> moves that error to compile time. Any caller that builds the map from nullable inputs needs a look and must supply real values.

A test should check three things:
- GeneralRepo.getInstance() and GeneralRepo.instance return the identical object.
- A second call does not create a new one.
- contact() passes its map unchanged to service.contact.